In the exchange record screen, the paging callbacks keep a snapshot of the page being requested in a local named `reqPage`. The abbreviation reads poorly next to the `page` field it is always compared with, and it slows down anyone checking the stale-response and rollback logic. Rename it to a clear, spelled-out name. Nothing the user sees and no request or paging behaviour should change.

Right now the loader builds params with `page` and `limit`, copies `page` into a final local `reqPage`, and the lambdas compare against that copy. On success, a response whose `reqPage` is greater than the current `page` is dropped. Page 1 clears `exchanges`. When `reqPage` reaches `data.getLast_page()`, `refresh.setNoMoreData(true)` is called. On error or failure, if `reqPage > 1` and it still equals `page`, `page` rolls back by one. The logic is fine. The terse name sits beside `page` in every condition, which makes `reqPage > page` and `reqPage == page` easy to misread. I'm renaming it to `requestPage` so each check plainly reads "the page this request was for" against "the page we are on now".

I considered renaming the field instead, but `page` is probably used elsewhere in the activity, for example by the refresh and load-more handlers, so changing it would spread the edit. Only the local changes. Every use sits inside this method's lambdas, so the same comparisons must be rewritten there and nowhere else, with the operators and bounds exactly as they are. No other file should need touching. A test would pin behaviour rather than names. A stale response for a higher page is ignored. Page 1 replaces the list. Reaching last_page disables load-more. A failed page greater than 1 rolls `page` back only while it is still current.